On the order edit screen, the binding and the activity's click handler no longer agree. The binding expects a callback type nested in the activity, with methods named cancel, confirm and onItemClick, plus an indirect dispatch for reload. The activity's handler now has onExitClick, onSaveClick, onMoreClick and onAddClick(View). Exit, save, more and add presses should reach those four actions directly. The binding should stop depending on the activity class. The included stub section should be tied to the outer binding and refreshed under its current name, so it is no longer left unbound.

Right now the binding imports the activity only to reach its nested callback type, SimpleOrderEditActivity.OrderEditCallback. That type appears in `setVariable` for id 93, in `setListener`, in the local copy inside `executeBindings`, and in all four listener stubs. The stubs call `cancel()`, `confirm()` and `onItemClick(arg0)`. The reload stub does not call a method at all. It goes through a static `dispatch` on the callback type, passing the listener in an object array with numeric arguments whose meaning is unclear. The activity's inner handler has moved to onExitClick, onAddClick(View), onMoreClick and onSaveClick, so the binding calls names that no longer line up with it. Bouncing through the activity's type also couples the generated-style binding to the activity class.

I'll introduce a small handler interface, SimpleOrderEditHandler, that declares exactly those four methods. The activity's inner handler will implement it, which is why its four functions become overrides. The binding then refers only to the interface, and the import of the activity goes away. Because there is no import for the new type, it probably has to sit in the binding's own package. I need to confirm where it lands.

Another option is to keep the nested callback and just rename its methods. That would leave the binding importing the activity and keep the odd dispatch path for reload. Pointing the binding at a standalone interface is cleaner, and it lets the binding be compiled or tested without the activity.

The mapping follows the existing stubs. NegativeClickListener becomes exit, PositiveClickListener becomes save, ReloadClickListener becomes more, and ItemClickListener becomes add, which still forwards the clicked View. The reload stub's dispatch call collapses into a plain `this.listener.onMoreClick()`. Every other piece of the binding keeps its current shape:
- the `setValue(...)` methods still return null when the listener is null, so no stub is installed for a missing handler;
- `setListener` still raises dirty flag 0x2;
- `executeBindings` still masks with 0x6 for the listener-dependent views;
- `quantityInput` still gets `retryClickListener` under 0x4.
Variable id 93 keeps its slot. Only the cast changes, so any caller that calls `setVariable` with 93 must now pass something that implements the interface.

The included stub is wired through the field `viewstubNetworkError`, both for `setContainingBinding(this)` in the constructor and for `executeBindingsOn` at the end of `executeBindings`. The stub proxy's field name should now be `toolbarView`, so both places need to follow. The base class, probably SimpleOrderEditBindingBase, has to declare `toolbarView` and the `listener` field with the new type. Its abstract `setListener` signature must change to match, and I need to check that and the layout variable's declared type. Any other code that still names OrderEditCallback or calls `cancel`, `confirm` or `onItemClick` on it also needs a look.

A test should inflate the binding and set a fake handler through `setListener`, and also through `setVariable` with id 93. It should then click each bound view and check that exactly the matching method fires: exit, save, more, or add with the clicked view passed through. It should also cover the case where setting the listener to null installs no stub listeners. Finally, it should check that when the toolbar stub is inflated, its binding is executed with the parent.